Our base screen API has two message helpers whose names do not match what they do. On activities and fragments, `showToast` actually opens a simple dialog, while `showSnackbar` is the one that shows the short, passing message that every screen uses for errors, validation hints and "提交成功"-style confirmations. This makes it easy to pick the wrong one and confuses anyone reading the callers. I'd like the names to describe the behaviour: the passing-message helper should be called `showToast`, and the dialog one should get a name that says it shows a message. No screen should change what it shows.

The shared callbacks interface today declares `showSnackbar(String)` and `showToast(String)`. In both the base activity and the base fragment, `showToast` calls `DialogHelper.showSimple`, so it raises a dialog. `showSnackbar` returns early on an empty string and otherwise shows the passing message; I have not confirmed exactly how it displays that message. Screens like `AuthBaseInformationActivity` call `showSnackbar` for network `onError` messages, for the submit confirmation, and for form checks such as an empty field ("不能为空"), an unticked contract, and invalid name, ID-card or email input. The behaviour is fine. The names are what mislead.

The renames have to be done in a safe order. If I rename `showSnackbar` to `showToast` in the same step as renaming the dialog method, every existing `showToast` caller still compiles but silently switches from a dialog to a passing message, and the compiler cannot catch it. So I first rename the dialog method to `showMessage` in the interface, `BaseActivity` and `BaseFragment`, and move every current `showToast` caller onto it. Only then do I take the freed name for the former `showSnackbar`. After that, each `showSnackbar` call site becomes `showToast`. In this file that covers the three `onError` handlers, the success message and the validation messages in the field check. Elsewhere it covers the bank, fingerprint, gesture, launch, market, money and bill screens, along with comments that say "snackbar". I still need to search the whole project, including any subclasses that override these methods, for remaining uses of either old name. The fragment version of the dialog helper still depends on `activity`, which stays null until `onAttach`. The rename does not change that.

No behaviour should change, so a test should pin down the mapping. `showToast` should do nothing on an empty string and show the passing message otherwise. `showMessage` should still open the simple dialog. A validation failure here, such as an invalid email, should still produce the same text through `showToast` and return false.